The account code refers to the networking library's synchronous response type by the one-letter name `t`. The name is unclear and makes the login, registration, user update and verification paths hard to read. These call sites, and the other managers that make blocking requests, should refer to that type as `Response` from `com.google.volley`. Every request should behave exactly as it does now, and the code should compile against the library under that name.

In AccountManager, each blocking request is built as a BaseUrlStringRequest, passed to RequestManager.executeSync, and the result is held in a variable typed `t`, imported from com.google.volley. The code then checks success with `response.a()`, reads the body through a cast of `response.a` to String, and reads `response.e`, which it passes to saveUserFromJson or isValidParams. The only problem is the type name. The object and its members are fine, so I change just the import and the four declarations in the password login, registration, user update and verification methods. The `a()`, `a` and `e` accesses and the comments about cookie saving stay exactly as they are. The library's response class probably needs to be exposed as `Response` for this to compile, so that still needs a check.

Here the variables are raw, unlike some callers such as SearchManager and AlbumManager, which use `Response<String>`. I keep them raw rather than adding the type parameter, because that would widen the change and touch the existing casts of `response.a` to String. JobScheduler, MaterialUserApi, ProfileApi, ChatRoomManager, BindingManager, PullMessageService and the other managers need the same import swap, and no `com.google.volley.t` import should remain anywhere. A build is the main check. A test should confirm that login, registration, user update and verification still report the same outcomes for successful and failed responses.